Several parts of the view helper misbehave. Calling setTextColors on a helpable view changes the background gradient, not the text colors. A helper created without XML attributes throws as soon as a setter or apply method runs. The level colors and level border colors in XML read the wrong attribute slots, so they come out wrong or missing. The background path ignores the configured border level. A plain border also stops the selected-color logic from running when no normal color is set. Views styled in code or XML should look the way they were configured.

Today setTextColors in the helpable interface forwards to HelpableDefaults.setGradientColors with the normal and disable values. That writes two gradient colors into the background and never touches the text at all. The fix is to write the text state directly on the helper: set textColorNormal, go through setTextColorDisable for the disabled color, and, if the helper is not currently disabled, push the normal color onto mView when it is a TextView. If there is no helper, the call returns early, the same way the other defaults probably do when nothing is bound.

loadAttributes returns immediately when attrs is null, before mView is assigned. Its own doc comment says the setters and apply methods then hit an uninitialized lateinit. I want the view bound in every case. So I assign mView first. In the null branch I also create a fresh GradientDrawable for mBackground before returning, so background code has something to draw into. All other fields keep their declared defaults. I will update the comment to say that only the view and an empty background are set up.

The level colors colorNormalFirst, Second and Third, and the borderColorFirst, Second and Third values, are read with SuperTextView styleable indices. The TypedArray, though, comes from R.styleable.SuperView. Those indices point into a different attribute array, so the values are wrong or fall back to Int.MAX_VALUE. The right fix is to use the SuperView_ constants, which the rest of the method already uses. Remapping them some other way would only hide the mismatch. This probably relies on those attributes being declared in the SuperView styleable, and I need to confirm that in the attrs resources before relying on it.

In the background-building code, the stroke is applied only when borderWidth > 0 and borderColor is set. That skips the first, second and third border colors that borderLevel selects. There is a level-aware border routine, applyBorderLevel. It probably covers the plain borderColor case as well, but I should check that before calling it with borderLevel in place of the inline check, so a plain border still gets drawn.

Further down, any border sets hasApplied = true. That marks the state as handled even when only a colorSelected exists and no colorNormal, so the selected-color handling after it never runs. Now hasApplied becomes true only when colorNormal is set or colorSelected is unset. A border plus a selected color with no normal color now leaves room for that later logic. The stroke itself is still drawn either way.

Tests should check several things. First, setTextColors changes the TextView's text color when the view is enabled, leaves it alone when disabled, and does not touch the gradient. Second, a helper built with null attrs accepts setters and apply calls without throwing. Third, XML level colors and level border colors resolve to the values declared in the layout. Fourth, the background stroke follows borderLevel. Finally, a view with a border and only a selected color still shows the selected background when selected.